The Realm repository class that stores history and office entries calls the database through single-letter methods (realm.a, realm.b, realm.c) and a result type named io.realm.u. These names are unclear and probably do not match the public Realm API the project builds against. So the class is hard to read and likely does not compile. It should use the library's documented query, transaction and copy calls while keeping every current behaviour: saving, deleting by id, has-checks by field value, and sorted list retrieval. This lets the storage layer build, and lets maintainers follow and extend it.

Today every method in RealmRepository goes through opaque names. saveHistory and saveOffice wrap realm.a(entity) between realm.b() and realm.c(). The deletes look up a row with realm.a(Class).a("id", id).b() and return early when it is null. The list getters build a u<...> from realm.a(Class).a().a("id") and pass it to realm.a(result). From how they are used, b and c are the transaction begin and commit. The chained a/a/b is where, equalTo and findFirst. a() then a("id") is findAll and sort. The outer realm.a on a result set or entity is copyFromRealm or copyToRealm. These names are unclear and probably do not resolve against the Realm library we depend on. I want the real calls here.

I am mapping each call one to one onto where, equalTo, findFirst, findAll, sort, beginTransaction, commitTransaction, copyToRealm and copyFromRealm, with RealmResults as the import. I could switch the writes to executeTransaction, but the existing comment asks that each write sit between an explicit begin and commit. I keep that pairing and only rewrite the comment to name beginTransaction and commitTransaction. Changing transaction style would also mean changing behaviour in a change that should only fix naming.

The behaviour to preserve is narrow but easy to get wrong. deleteHistory and delte must still return without opening a transaction when no row has the given id. The has* checks stay true exactly when findFirst returns non-null on the chosen field, whether that is id or name. The lists stay sorted by "id", and callers get detached copies rather than live results. I keep the method name delte as is, because renaming it would break callers. The same opaque naming probably appears elsewhere in the project, in entities, Realm setup, or other callers, so those places need a look and likely the same kind of rename.

A test should save a HistoryEntity and an OfficeEntity, then check that hasHistory, hasHistoryName and hasOfficeName report them. It should check that deleting an unknown id neither throws nor leaves a transaction open. It should check that deleting a known id makes the matching has-check false. It should check that getHistoryList and getOfficeList return entries in id order, and that the returned objects can be read after the Realm instance moves on, which confirms they are copies.